Several JWT builder methods in JwtUtils assign the finished token to a local variable named jwt and then return that variable on the next line. Other classes, such as the connected-environments email sender, have the same assign-then-return habit. This adds noise and is the kind of thing static analysis flags as a redundant local. The wanted result is that these methods return the built value directly, with no change to the tokens produced. That means the same claims, audience, dates, issuer and signing. The point is cleaner code and quieter analysis reports.

Each JWT builder in this class follows one pattern. It creates a DateProvider with MINUTES_UNTIL_EXPIRATION and chains Token.builder() through a series of withClaim, withAudience, date and withIssuer calls. It finishes with sign(keys), stores the result in a local String jwt, and returns jwt. The local serves no purpose. It is never read except by the return, and nothing happens between the assignment and the return. buildNotificationJwt and buildResponseJwt have this shape, and so do the three methods above them that build request, status and plain connection tokens.

The fix is to return the chained expression directly in every one of these methods. I am deliberately not merging the builders into a shared helper, even though they share the same skeleton of name claim, audience, not-before, issuer and sign. They differ in the details. Some set nonce and initiatorUsername, two take requestStatus from a status argument rather than a request, and buildResponseJwt uses the NAME and REQUEST_STATUS constants instead of string literals. Some call withNotBefore, some call withExpiresAt, and some call both. A shared helper would risk quietly changing which claims and dates each token carries, and that is a behaviour change this cleanup is not meant to make. The existing comments describe claim semantics, such as requestStatus always being RECEIVED in one builder and exp limiting the lifetime. I keep them exactly as they are, because they still describe the chains accurately.

Nothing else in the methods changes. Argument lists, claim order and keys are untouched. Evaluation order is identical because the expression is the same, and sign(keys) is still the last call. The only difference is the missing temporary. No edge cases arise, and any exception sign might throw propagates exactly as before. The same cleanup applies in the email sender, where the batches of admin usernames and the active-users query are also assigned to a local and returned immediately. There I inline getBatches(usernames) and the TypedValueQuery builder chain in the same way. Other files probably have the same pattern and could be tidied in the same sweep.

No new tests are strictly needed, but existing tests should still pass unchanged. If coverage is thin, a useful test decodes each built token and asserts its claims, audience and issuer, plus whichever of exp and nbf that builder sets. That would show the refactor left the token contents exactly as they were.